When the audio control listener is swapped while a network clip is playing (for example, when a screen re-attaches), the new listener gets the normal playback callbacks but not the end-of-playback notification. The end notification still goes to the listener captured when playback started, which may be stale. Whoever is the current listener should reliably learn when the clip finishes.

In NetworkAudioControl, setOnPlayListener builds a listener for the current player. Its completion branch calls controlListener?.onEndPlay(currentPlayable), and controlListener is the parameter captured in the closure at start. The other method, which runs only while isPlayingAudio() is true, pushes audioControlListener into the player's BasePlayerListener through setAudioControlListener. It never changes what the completion branch calls. So after a swap, onEndPlay goes to the original listener, and the replacement never hears that playback ended.

I'll keep the end-play target in a mutable field, endPlayListener. I set it in setOnPlayListener next to setAudioControlListener, and I update it inside the BasePlayerListener branch of the swap method, which I brace properly. The completion branch then reads the field instead of the captured parameter. I could route onEndPlay through the BasePlayerListener's own listener instead, but the cast makes that more fragile. If the player's listener is not a BasePlayerListener, or nothing is playing, endPlayListener stays unchanged, which matches the player-side behaviour. A test should start playback with listener A, swap to B mid-play, complete the clip, and assert that B gets onEndPlay and A does not.